In the user personal info menu, entries that are not clickable drop their chevron entirely. The row's layout then shifts, and the text and other elements no longer line up with the clickable entries beside them. The chevron's space should be kept even when it is hidden, so every entry stays aligned.

In UserPersonalInfoClickableMenuEntryWidget, visibility is set from capturedUiState. The chevron is VISIBLE when isClickable is true and GONE otherwise, and GONE takes away the view's slot in the layout. The trailing elements, such as the status drawable, red dot or action button, probably sit next to the chevron. If so, a non-clickable row lays them out differently from a clickable one, and a list mixing both looks ragged.

The smallest fix is to use INVISIBLE for the non-clickable case, so the chevron keeps its space but draws nothing. I could change the constraints in the layout XML, but that touches every row for a purely visual issue. Changing only the hidden state is narrower. The red dot, status drawable and action button keep GONE. A null capturedUiState also ends up INVISIBLE now, which I think is fine.

A test should check that the chevron is INVISIBLE, not GONE, when isClickable is false or the state is null, and VISIBLE when true.